The favourites test for the second-hand tab only checks that the signed-in user sees the server's favourite houses and that sharing opens the share page. It never checks that favourites belong to one account. A second user, signed in through the normal login screen with a code sent to her phone, should see none of the first user's favourites. A house she adds should show up only in her list. When the first user signs back in, his favourites must not include her house. Without this check, favourites could leak between accounts and nothing would catch it.

Today favouritesListAndShare signs in with the helper signIn(), opens MyFavoriteActivity on the second-hand tab, compares the listed house ids with the server's favourites, and checks that share starts FavShareActivity with module "second_house". Every step runs as one account, so the test can't tell whether the favourites list is tied to the logged-in user or is global on the server.

I want a second user to go through the real login screen and not a shortcut. So I'll build LoginActivity and type 13900000002 into et_phone. Then I press btn_validation_code and pump until the SMS inbox endpoint shows a code for that number. The support class needs fromServer and latestCode helpers for this, which I'll import from JobTestSupport, and they probably have to be written there as well. After typing the code I tick cbAgree and press btn_login. Login can end in two ways: the activity finishes, or for a new user it starts the profile screen. So I'll wait for either one, using isFinishing() or nextStarted() returning something, and not assume a single path.

Once she's logged in, I add house 1002 through ApiClient2.addHouseFav and block on it. Going through the API client keeps the test focused on ownership and not on the add button. Then I launch MyFavoriteActivity with fav_type 150 and pump until list_view exists and its house ids are exactly the singleton {1002}. Requiring exactly that set proves two things together: she sees none of the first user's favourites, and she does see her own. Finally I call signIn() again and assert that serverFavs() doesn't contain 1002, so her addition hasn't landed in his account. The docblock needs to describe this second half, and I'll import assertFalse.

The fragile parts are the timing and the starting state. The SMS code arrives asynchronously, so I give it 5000 ms. The list loads from the network, so I give it 10000 ms. The test also assumes 1002 isn't already one of the first user's favourites. If it were, the last assertion would fail for reasons unrelated to this check, so I should look at the seeded data to confirm it. And if the app doesn't keep favourites per account today, this test will fail, which is exactly what it should pin down.